On the goods search screen for sale lists, choosing delete from a row's "more" menu and confirming does not work. The goods should be moved to the trash on the server. The row should disappear from the search results, and the empty view should update. Deleting should behave as reliably here as preview, price editing and sale toggling already do.

In the setup code, goodsDetailRequest and its sibling are created for every list type, because the menu uses them on both paths. searchGoodsRequest, the TrashedGoodsApi that the delete flow seems to rely on, is probably created only on the trash-list path. On a sale list it can therefore still be null when delete is confirmed. The "admin/goods/trash" success handler also points adapter.goodsList at searchGoodsRequest.trashedGoods. On a sale list that is the wrong data set, and it may be null or empty. The confirmed row has already been removed locally, so the handler only needs to rebind to the list the screen is actually showing.

I will create searchGoodsRequest next to the other always-created requests, guarded by a null check like theirs. In the success branch I will rebind to goodsListRequest.goods. Only the sale lists offer delete, so that list is the correct one. I still need to check that goodsListRequest is always set whenever delete can be reached. A test should open the search with GOODS_TYPE 1 and a keyword, then delete the first row through the menu and confirm the dialog. It should then assert that the server marks that goods is_delete = 1 and that the adapter count drops from 2 to 1.